When a player stops holding the flight charm in the off hand, the mod takes away permission to fly but leaves a flight already in progress running, so the player stays airborne. It also strips flight from players in spectator mode. Letting go of the charm should end flight for survival players, while creative and spectator players keep flying.

In the player tick handler, holding yvItem.itemFlightCharm in the off hand (func_184592_cb) sets field_75101_c, probably the allow-flying flag. Any other off-hand item, or a null off-hand stack, clears that flag unless func_184812_l_, probably the creative check, returns true. The flag that probably marks the player as currently flying, field_75100_b, is never touched. So a player who drops the charm mid-air keeps hovering until they land or toggle flight. And because the only exemption is the creative check, a spectator, who presumably must always fly, has the flag cleared every tick.

I'll extend both guard conditions to also skip the reset when func_175149_v returns true, which I take to be the spectator check. Inside both guards, I'll clear field_75100_b together with field_75101_c, so the flight ends at once. Both branches need the same edit. Whether the changed abilities reach the client without an explicit sync still needs a look. A test should pin down three cases: a survival player who is flying and swaps the charm for another item or an empty hand ends up with both flags false; a creative player keeps them; a spectator keeps them.